In ChargeListAdapter's onBindViewHolder, the list item is copied into a redundant second local before the type checks. This adds noise and makes the binding logic harder to read. It should be tidied up so binding reads directly off the fetched item, with behaviour unchanged.

Right now onBindViewHolder fetches the item from items at the given position and null-checks it with Intrinsics.checkNotNullExpressionValue. It then copies it into a final local, item2, and runs the instanceof checks and the cast on that copy. The alias adds nothing. Both locals are final and point at the same object, so the extra name is only clutter, and a reader is left wondering whether item2 differs from item in some way.

I'll drop item2 and use item directly in the CategoryItem and PlaceholderItem branches. The branch structure stays exactly as it is: the comment about the CategoryViewHolder cast, the bind call with getChargeCategory(), and the empty placeholder branch. Nothing else refers to item2, so no other code needs to change. A test that binds a CategoryItem and a PlaceholderItem through a real holder should show that category binding still happens and that placeholders stay untouched.